The repository factories in app.repository2, NotificationRepositoryFactory among them, implement and take the generic inject.Provider type. They should use the Dagger factory contract instead, for both what they are and what they accept. That way the generated graph wires them consistently with the rest of the Dagger code.

Right now NotificationRepositoryFactory implements inject.Provider of NotificationRepository. It holds a Provider of ApprovedChargeApi in the field messageApiProvider, and it takes that provider through both its constructor and the static create method. The sibling factories in app.repository2 are written the same way, including MainRepositoryImplFactory, ApiRepositoryFactory, MailRepositoryFactory and NGWordRepositoryFactory. So the need is a uniform move to dagger.internal.Factory, not a local fix.

I'm changing the import, the implemented interface, the field type and both parameter types together so the class keeps compiling. The get method is probably untouched. It should still call messageApiProvider.get() once per call and return a fresh repository. The field name stays as it is, and its doc comment still warns that it supplies an ApprovedChargeApi.

I'm not keeping Provider for the dependency while using Factory only for the class. That mix would be inconsistent, and it would block handing one factory to another. Callers that currently pass an inject.Provider to create still need a look, because they must now pass a Factory.

A test should check that each get still creates a new NotificationRepository and asks the api factory again every time.